The CodecEvent classes depend on helpers with unclear names. The base constructor takes an `nm.i_2` marker. Every `toString` begins with `android.support.v4.media.b_2.a(...)`, and one goes through `StringBuilderUtil.appendAndBuild`. The hash code calls `HashUtil.combine`. This makes the event types hard to read and ties them to opaque support code. I want this file to use plain, recognizable constructs in their place. Equality, hashing and the exact string output of each event must not change. The file should be understandable by itself and easier to maintain next to the codec error types.

Every event subclass builds its string through a helper call, `android.support.v4.media.b_2.a`, which I read as producing a StringBuilder seeded with a prefix. It has an unclear name and lives in a package unrelated to codecs. `InputBufferAvailable` goes further and hands the builder, the index and the closing parenthesis to `StringBuilderUtil.appendAndBuild`. The base class's marker constructor takes an `nm.i_2` parameter that nobody uses, since every subclass passes null. The hash code of `OutputBufferAvailable` and `ExtractorChanged` calls `HashUtil.combine`.

I could add readable wrapper names around these helpers, but that only moves the indirection somewhere else. Instead I am writing `new StringBuilder("Prefix(")` with explicit appends. For `InputBufferAvailable` I chain `.append(index).append(')').toString()` directly. That only keeps the output identical if `appendAndBuild` simply appends its two arguments and builds the string, and I am inferring that; I will confirm it before relying on it. The marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`, which says what it is for, while the constructor still does nothing. With `StringBuilderUtil` gone, its import goes too. On the hashing side, the project's `HashUtil` names its combine step `hashCombine`, so both hash codes switch to that with the same arguments: index, the codec hash times 31, and 31.

The risky part is behaviour. The strings must stay character for character the same, because tests or logs may compare them. That includes the `", index="`, `", info="` and `", format="` separators and the closing parenthesis. The hash values also depend on `hashCombine` computing exactly what `combine` did. I need to check this in `HashUtil` rather than assume it, since the comment says index is mixed between codec and info on purpose. Callers that pass null to the marker constructor have to compile against the new parameter type, so I will review every subclass constructor for that.

A test should build each event type with known values and assert the exact `toString` text. It should check that two equal events have equal hash codes, and that `OutputBufferAvailable` events that differ only in index usually hash differently. It should also pin hash values recorded before the switch, so any drift in `hashCombine` shows up.